The request code for launching the authentication activity in LoginFragment is written as a bare 101 in several places: the error-dialog retry, the sign-in button, the fragment's own launch, and the onActivityResult check. These copies must always match, but nothing ties them together, and a reader cannot tell what 101 means. The code should be named once and used everywhere, with no change in behaviour.

Three paths start the auth flow with loginViewModel.loginIntent. The error-dialog retry calls errorDialog.activity!!.startActivityForResult, the sign-in button calls activity!!.startActivityForResult, and the username path calls the fragment's own startActivityForResult. Each passes the literal 101. onActivityResult then branches on 101 inside a when, but only when resultCode is Activity.RESULT_OK. The comments already say these must share the same code, so the coupling is real but only enforced by hand. One mistyped number at a call site would silently drop the login result. I'll introduce one named constant, probably in the class's companion object, and use it at all four sites.

I'm keeping the value at 101 rather than renumbering. Two launches go through the host activity, not the fragment, so whatever passes those results back may also compare against 101. That forwarding still needs a look, and keeping the value means it keeps working and the existing comments stay accurate. Moving to the Activity Result API would remove request codes entirely, but that is a larger behavioural change than this cleanup calls for. I also need to check whether an equivalent constant already exists elsewhere that I should reuse. A test should check that a RESULT_OK result with this code and non-null data shows the loading screen, and that null data, other request codes, or non-OK results are ignored as before.